The compress screen's file browser hides PDFs whose extension is upper case, such as "scan.PDF". Only names ending in ".pdf" or ".Pdf" appear. Users with scanner-produced files can't pick them to compress. Any casing of the extension should be listed.

Today the folder listing in select_file_click adds a non-directory entry only when the name ends with ".pdf" or ".Pdf". That is two exact-case checks, so ".PDF", ".pDf" and the rest are skipped. I could add a third check for ".PDF", but that still misses mixed casings. Lowercasing the name before testing for ".pdf" covers every variant in one condition. The stored name and path stay as they are, so the entry keeps its real casing. Folders are handled in their own branch and are not affected.

In the compress test I'll create "scan.PDF" next to the existing "book.pdf" before opening the screen. Then I'll assert that the folder adapter's entries contain "scan.PDF" alongside "book.pdf", and that "PDFTools/" is still absent. The test method has to declare IOException because of the pdf helper. Other pickers that filter by extension probably deserve the same check.